The reading-list row binding still types its pull-to-refresh view as the AndroidX SwipeRefreshLayout, while the layout now uses a different swipe-to-load widget. The binding's field and constructor should match the widget the layout actually inflates, so that binding the row no longer fails with a class cast error at runtime.

Right now ReadingItemBinding imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout. It declares the public final field refreshLayout and the matching last constructor parameter with that type. The concrete subclass ConstraintFormBinding casts bindings[49] to the same type when it calls super. If the layout inflates a different widget in that slot, the cast throws ClassCastException the moment the row binds. The fix is to make the abstract holder agree with the view that is really there. I switch the import to com.lanvarix.swipe.library.SwipeToLoadLayout and retype both the field and the constructor parameter. Every other parameter and its position stay as they are, so the argument order callers depend on is untouched.

The subclass cast has to change in step, or it will no longer compile against the new parameter type. Code elsewhere that calls SwipeRefreshLayout methods through refreshLayout, such as setRefreshing or setOnRefreshListener, probably needs a look. The new widget's API likely differs. A useful test inflates the row layout and checks that binding succeeds and that refreshLayout is a SwipeToLoadLayout.